The workspace auto-load picks up only cross-section, geometry and mass-injection files from the watched folder. Water quality time-series and water quality paired-data files placed there are ignored and never loaded. They should load automatically the same way the other river-system inputs do.

Today the auto-load routine builds a file filter set `fs` out of one `RMAFilenameFilter` per recognized input kind: "crossSections", "geometry" and "massInjection". It then hands that set to `collectFiles` for the folder. Anything that matches none of those filters never reaches the list `l`. That is why water quality inputs, named with "wqits" and "wqpdc", are silently skipped. The fix is to register two more filters of the same kind. I keep it to one filter per name, matching the existing pattern, rather than folding them into one filter with a string array. That keeps each kind separate and easy to remove later.

I should check that the names match what the water quality writers actually produce. I should also check whether the downstream loader knows how to handle these file kinds once they are collected. That probably needs a look elsewhere. Failures are still swallowed, so the list may be partial. A test should drop "wqits" and "wqpdc" files into a folder and confirm they end up collected. It should also confirm that unrelated files are still excluded.